The works list fragment, which shows the feed of works with follow, upvote, collect, comment and share actions, no longer builds. The shared session, server-address, display, number and time helpers it relied on have been merged into fewer classes under new names. The works presenter base and its action methods have been renamed too, and so have a few FindFragment and ImageLoader calls. The fragment needs to use the current helpers and presenter API so the app compiles again. Nothing users see should change: the same login prompts, toasts, counts, dates and images.

Today the fragment gets its login state from UserManager.getToken() and the current user id from AccountManager.getUserId(). It builds cover URLs from AppConfig.IMAGE_BASE_URL. It uses DisplayUtils for toasts, dp conversion and inflating, NumberUtils and TimeUtils for formatting, and ActionUtils.toJson to serialise an ActionBean. It is generic over WorksPresenter and calls follow, unfollow, upvote, collect and cancelCollect on it. Those helpers and presenter names are being folded into SessionUtils, UserSession, ServerUrls, UiUtils, CommonUtils, FormatUtils and JsonUtils, and the base presenter is now WorksBasePresenter. So every one of these references breaks. The sibling WorksActivity is being moved over the same way, so the two screens stay in step.

I'm treating this as a mechanical migration, not a redesign. Each old call maps to one new one. The session-id check replaces the token check in the follow, upvote and collect handlers. UserSession.getUserId() replaces AccountManager in the own-work test. UiUtils.postShortToast replaces showToast, UiUtils.dpToPx replaces dp2px, and UiUtils.inflate2 replaces inflate. CommonUtils.formatCount replaces NumberUtils.format. FormatUtils.formatDate and DateUtils.formatRelativeTime replace the old date formatters. ServerUrls.resourceHost replaces the image base URL. On the image side, setImage replaces setRoundedImage and still gets the same 256 by 120 dp size and corner value 8. ImageLoader.loadSizedOptional and loadResourceFit replace loadUrl and loadDrawable. FindFragment.selectTab(1) replaces switchTab(1). Adding compatibility wrappers under the old names would be the other option. But it would keep two vocabularies alive, and the point of the consolidation is to have one.

The presenter names need care. follow and unfollow become followAuthor and unfollowAuthor, and collect becomes collectWork, which read naturally. The upvote path, though, now lands on deleteWork, and the cancel-collect path lands on praiseWork. Those names are unclear for what the handlers mean to do. Before relying on them I need to read WorksBasePresenter and check which request each method actually sends. Calling deleteWork from an upvote tap must not delete anything. If the names turn out to be wrong, the presenter should be fixed rather than the mismatch kept.

The guards and branches should come through untouched. An empty session id still opens ThirdLoginFragment. An upvote is still sent only when getIsUpvote() == 0. Collect still toggles on getIsCollect() > 0, with loading shown before either request. Follow still fires at once for attenStatus 0 and otherwise asks for confirmation. The own-work flag is still false when the user id or author is missing. A comment count of zero or less still gives a toast, and only an upvote count of exactly 0 does. listType 4 still shows the absolute date with " 发布作品", and other types show the relative time. The view, comment and collect counts are still clamped to zero before formatting. The toast texts stay the same.

Besides the other screens on these helpers, WorksView implementers and the presenter subclasses bound to this fragment's type parameter have to move to WorksBasePresenter. I also need to check that the new ServerUrls.resourceHost builds the same prefix the old base URL did, or every cover breaks.

A test should check these things. Without a session, each action opens the login fragment and sends no presenter call. With one, an upvote on an already-upvoted work does nothing, and collect calls collectWork or the cancel path depending on getIsCollect(). The own-work flag should hold for matching ids and be false for a null author. It is also worth checking that formatCount and the two date formatters give the same strings as the helpers they replace, for zero, negative and large values.